The app-list export loader works, but its writer method is hard to read. Its locals are named str, str3, z and valueOf, and its constructor parameter is named adapter2. A reader has to trace each one to learn which is the directory, which is the output file, which tracks whether the write succeeded, and which is returned. The other loaders in this package are being given descriptive names in the same pass. This file should match them so the export code reads plainly. Behaviour, output format and return values must stay exactly as they are.

writeAppsFile builds the aNdClip directory path under external storage and keeps it in str. It creates the directory with mkdir if it is missing. It then appends apps.txt to get str3 and opens a UTF-8 PrintWriter on it. For each adapter entry it writes the name, summary and description joined by commas. The boolean z records whether the writer reported no error. If an exception occurs, it is logged and shown as a toast, and z stays false. The method returns valueOf, which is z boxed, or false when the directory cannot be created. None of that is wrong. The names simply say nothing.

I am renaming only. The parameter adapter2 becomes adapter, which matches the field and is assigned through this. The path becomes dirPath and the file name becomes filePath. z becomes written and valueOf becomes result. I thought about going further, for example using plain string concatenation instead of the StringBuilder chains, or moving the return statements into each branch. I decided against it so that this pass stays a pure rename that is easy to verify. The names written and result are also used in the history export loader, so the two writers read alike.

The comments need attention too. The one in the catch block mentions z by name, so it has to say written instead, or it will point at a variable that no longer exists. The comment about mkdir creating only the last level is still accurate. Edge cases keep their current handling: a missing parent directory still returns false, and an error inside the writer still gives FALSE through checkError. I also want to check that nothing else in the file refers to the old local names, and that the rename of the parameter does not shadow the field anywhere except the constructor.

A test should pin the behaviour that must not move. With a fake adapter of a few entries, the file should contain one comma-separated line per entry and the method should return TRUE. When the directory cannot be made, it should return FALSE and leave no file.